The statistics list adapters look up their row views through R.ViewIds.* (for example tv_number, cashName, pb, cashValue), and one adapter imports R.ViewIds directly. Android's generated resource class exposes view IDs under R.id, so these references need to point at the normal nested class. The order-source ranking adapter, the single-goods ranking adapter, the time-slot adapter and the v2 sales adapter should all resolve their views through R.id. Rendering must not change: the rank badges, names, progress bars and value text should look and behave exactly as they do today.

In the order-source adapter, convert does four things. It writes position plus one into tv_number and picks circle_shape_one, _two or _three for the first three rows, with circle_shape for the rest. It puts the outside support name in cashName. It sets pb from the money or count proportion string, truncated to int and floored at 1 when the parsed value is 1 or less. It fills cashValue with either the formatted total money or the order count, depending on type. Every view lookup goes through R.ViewIds, which is not where Android's generated resource class puts view IDs; those live in R.id. The sibling adapters have the same problem, and SingleGoodsStatisticAdapter also imports R.ViewIds and uses the bare ViewIds prefix.

The fix is a mechanical rename of the qualifier to R.id, keeping the same field names. I could add some alias or wrapper class so the old name keeps resolving, but that adds an indirection nobody else in the code expects. R.drawable and R.color are already referenced the normal way next to these lines, so R.id is the consistent choice. In SingleGoodsStatisticAdapter the R.ViewIds import has to go, because nothing would use it afterwards. The R import stays, since the drawables still need it.

Nothing in the logic should move. That includes the parseDouble calls on proportion strings, which throw on non-numeric text, the floor-at-1 rule, the two-decimal formatting, and the divide-by-zero guard in the time-slot adapter. I'm deliberately leaving those alone. There are probably other files that still say R.ViewIds, so I'll search the whole project for both "R.ViewIds" and "ViewIds." and convert every hit, otherwise a leftover will fail to compile. I also need to check that the layouts actually declare tv_number, cashName, pb, cashValue, rl_time, ll_per, tv_money, tv_pay_model, tv_total_pay and tv_pay_percent as android:id entries.

Compiling is the main check. After that, a quick adapter test or a manual screen check should confirm three things: position 0 gets circle_shape_one and position 3 gets circle_shape, a proportion of "0.4" sets progress 1 and "37.8" sets 37, and cashValue shows the right text for each type. That shows the same views are still being found.